The ad code has misspelled identifiers that make it harder to read and search: a channel id key constant spelled "CHANNER", a three-minute period constant spelled "PEPIOD", a "defaultColorBoder" parameter, and names like "founded" and "instanceImpresssions" in the ad instance and tracker classes. The ad-active check also carries a long comment copied from the AsyncTask framework docs, and the result parameter is named "aBoolean". Please clean these up so names are spelled correctly and describe what they hold. Behaviour, config keys and the public setter names must not change.

The Ad class works today, but several names in it are wrong. The constant holding the config key "channel_id" is called CHANNER_ID_KEY. The public constant for the 185000 ms long delay is TIME_PEPIOD_3M, and the Javadoc of the delay-picking method repeats that misspelling. The parameter of setDefaultColorBorder is defaultColorBoder, even though the field it assigns is defaultColorBorder. None of these change behaviour. They do make the code look careless, and anyone searching for "CHANNEL" or "PERIOD" misses them.

I rename the private CHANNER_ID_KEY to CHANNEL_ID_KEY and update the two places that use it when reading the channel from the adsense config. The string value stays "channel_id", so existing server configs keep working. TIME_PEPIOD_3M becomes TIME_PERIOD_3M, and I update the return in the delay method and the Javadoc that names it. This constant is public, so before renaming it I still need to search the whole project for any other class that references TIME_PEPIOD_3M. If one does, it has to move to the new name at the same time, or it stops compiling. Keeping a deprecated alias is an option, but I would rather not leave a misspelled name behind unless something external depends on it. The setter only gets its parameter renamed. Its method name, which callers use, stays the same.

The anonymous AsyncTask in the ad-active check has a Javadoc on doInBackground that is just the framework's generic description of the method. It says nothing about what this task does, so I delete it rather than rewrite it. In onPostExecute I rename aBoolean to result, which says what the value is: the outcome of the background check that gets stored in isAdActive. In the per-activity disable check, I inline a local boolean named disable that was used only once, so the condition reads directly as "if not disabled". getBoolean is still called inside the same try block, so a missing key ends up in the same handler as before.

The same sweep covers the sibling classes. In AdTracker, the field activity becomes activityName. It holds the simple class name, not an Activity, and the old name was easy to confuse with the constructor parameter. The local instanceImpresssions loses its extra "s". In AdMobInstance, AdMobclixInstance and AdSenseInstance, the local founded becomes found in each checkAdView. I keep the surrounding comments about view recreation and about integer division and overflow in count_per_w exactly as they are. They describe current behaviour, and this pass is about naming, not logic.

The one real edge case is a reflection or string lookup that depends on an old identifier name. The renamed items are a private constant, locals, parameters and one private field, none of which are likely to be looked up by name. The public TIME_PEPIOD_3M is the only rename that can break outside code, which is why I check callers first. Config key strings, event keys such as "activity" and "count_per_w", and preference keys all stay untouched, so stored data and analytics are not affected.

For tests, a full build is the main check, because a missed reference to a renamed constant fails to compile. Beyond that, a test of the delay method should confirm it still returns TIME_PERIOD_3M, which is 185000, when the random draw falls under the odd. A test of the adsense setup should confirm it still reads the channel from the "channel_id" key.